Calling broadcastMessage on WebSocketRTCClient currently sends straight on the caller's thread with no check that a signaling channel exists. It can race with connection setup and teardown, or fail when it is called before connecting or after disconnecting. Broadcasts should go through the client's own thread like other signaling work, and be quietly ignored when no channel is open. Separately, the ICE state string sent to the server should not depend on the device's default locale.

Right now broadcastMessage builds a Broadcast, sets connectorId and the message, and calls webSocketChannel.send directly from whatever thread the caller is on. Its own doc comment says there is no state check. So if webSocketChannel is still null because we have not connected yet, or has been cleared on disconnect, the call probably throws a NullPointerException. Even when the channel exists, it is touched off the handler thread, so the call can interleave with connect or close. The fix is to post the work to handler, make the parameters final, and return early inside the Runnable when webSocketChannel is null. Because the null check runs on the same thread that probably assigns and clears the channel, it stays consistent. I'll update the doc comment to match. I'm choosing to drop the message silently rather than report an error because a broadcast with no channel has nowhere to go, and the callers shouldn't have to guard for it.

While I'm here, the ICE state string uses toLowerCase() with the default locale. On a Turkish locale, CHECKING would produce a dotless i and the server would no longer recognise it. Switching to Locale.ROOT, and adding the import, keeps the value stable. A test should confirm that broadcastMessage does nothing and does not throw before connecting, that it sends the JSON on the handler thread once a channel exists, and that the ICE state string stays "checking" under a Turkish default locale.